PlayerLifecycleObserver should pause the MediaPlayer when its owner pauses and start it again on resume. Right now it implements BatteryBinding, which is a data-binding class, and it takes its annotation and event constants from app.lifecycle types. So it is not a real lifecycle observer and cannot be registered with a lifecycle. It should work as a standard AndroidX lifecycle observer.

Right now the class implements BatteryBinding. The other file shows that BatteryBinding is an abstract data-binding class with a rootLayout field, which is wrong for an observer to implement. The pause and resume callbacks use an OnLifecycleEvent annotation from app.lifecycle and take their values from AppContext.Companion.ON_PAUSE and ON_RESUME. None of these are the framework types, so a lifecycle would never dispatch events to this class. The fix is to implement androidx.lifecycle.LifecycleObserver, use androidx.lifecycle.OnLifecycleEvent, and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_RESUME. The bodies of onPause and onResume stay the same. BatteryBinding itself is also being moved onto ViewDataBinding, so the two concerns come apart cleanly.

I am keeping the annotation-based approach instead of switching to DefaultLifecycleObserver, because the change stays small and the method names stay as they are. One odd case remains: onResume always calls play, even if the player was paused before the owner paused. The doc comment describes this, and I leave it alone. Any place that registers this observer with a lifecycle still needs a look. A test should drive a lifecycle through ON_PAUSE and ON_RESUME and check that pause and then play get called on the MediaPlayer.